Opening a video menu entry from somewhere that is not an Activity, such as a service or the application context, can crash or misbehave because a progress dialog is always shown. Video routing should work from any context, and show the loading dialog only when an Activity is available.

In RouteUtils, two video paths always show a progress dialog. The first is the token lookup through ApiService, called with showProgressDialog(true). The second is the 萤石云 (Ezviz) branch, which builds an XProgressDialog from the given context and calls show() on it. A dialog needs a window token that only an Activity provides. When these routes are reached with a non-Activity context, which is probably the case when they are triggered from a notification or a background component, showing the dialog fails, most likely with a BadTokenException.

The smallest fix is to gate the dialog on context instanceof Activity in both places, and leave the rest of the request and SDK setup as it is. I could instead require callers to pass an Activity, but that pushes the problem onto every caller. In the Ezviz branch the dialog is still built, only never shown. Later dismiss() calls on it should therefore be harmless, though that needs a look. A test should call both routes with an application context and check that nothing crashes and the video still opens, and check that an Activity context still shows the dialog.